When faceprint identification fails to start because of a RemoteException, the caller's listener is never told. The error is only logged, so an app waiting on its authenticate listener hangs with no result. A failed start should reach the listener as an error, the same way a service death does, and should not leave a stale death registration behind.

The authenticate path builds a FaceprintAuthenticateCallback inside the try block. Its constructor registers a death recipient, and binderDied reports error 2 with an empty message. After that the code generates a challenge and calls iFaceprintManager.startIdentify. If any of that throws RemoteException, the catch block only logs through SdkLog.e. The listener gets nothing, and the death recipient probably stays registered even though identification never started.

My fix is to declare the callback before the try and initialise it to null, so the catch block can reach it. If it is non-null, I first unregister it through PassConnector.getInstance().removeDeathRecipient and then call binderDied on it directly. That reuses the existing error path, so I don't need a second error code or message. The null check matters because the constructor itself may have thrown before assignment. Unregistering first should stop a real service death from reporting the error a second time. I'll update the binderDied doc comment to say startIdentify also calls it. A test should make startIdentify throw and check that the listener gets exactly one error 2 and that the recipient is removed.